The cache transaction that records recent searches, switches chapter, subscription and home screen, archives and unarchives subscriptions, and deletes chapters and files is written against Realm calls with opaque names such as r0, f, d, k0, i0 and types like g0_2, x0_2 and p0_2. It also routes streams through an unusual j$ helper. Nobody can read or safely change this code, and it does not line up with Realm's documented API. The class should use Realm's public names and plain Java streams while keeping every case's behaviour exactly as it is today.

Right now execute2 takes an io.realm.g0_2 and switches on select. Case 0 queries LastSearchExploreData sorted by timestamp descending and copies the results into a list. It builds a fresh row stamped with the current time, puts that row at index 0, collapses duplicate search terms, and deletes every stored row whose term sits at index 5 or later. The other cases do the following. They find or create the single ClientData row and set chapterId, subscriptionId or homeScreenId. They move a subscription id between the active and archived lists on User and set the archived flag. They clear the UserStudy rows matched by applyFilters through ActionDispatchConsumer. They delete a chapter's rewards, then its actions, then the chapter itself. By default they delete a GoodiebagFile by id. The logic is sound. The problem is that every call into Realm goes through a name that says nothing: r0, j, e, f, d, n, a, k0, i0, o, w5, plus types like a1_2, x0_2, p0_2 and u0_2.

The fix I want is a one-to-one mapping onto Realm's public API. The mapping is: r0 becomes where, j becomes sort with Sort.DESCENDING, e becomes findAll, f becomes findFirst, d becomes equalTo, n on results becomes where, a on results and o on lists become deleteAllFromRealm, k0 becomes createObject, and i0 becomes copyToRealmOrUpdate. The types become Realm, RealmResults, RealmList, RealmObject and Sort. The proxy check on the new LastSearchExploreData uses RealmObjectProxy and realm$injectObjectContext. I am not restructuring anything. I could tidy the raw ArrayList casts or the repeated find-or-create ClientData blocks in cases 1, 3 and 4, but doing that during a rename would make it hard to confirm that behaviour is unchanged. I leave that for later.

For case 5, Collection$_EL.stream(query.findAll()) becomes query.findAll().stream(). That relies on the default Collection.stream being available on the platform level the app targets. I still need to check the min SDK or desugaring setup before I rely on it. The same swap is happening in MultiTaskRunner, where java.util.stream.Collectors replaces the j$ one, so the assumption should hold project-wide.

The mappings have to be exact, because a wrong guess changes semantics without any error. The most important one is i0 becoming copyToRealmOrUpdate rather than plain copyToRealm. I should confirm this against LastSearchExploreData's primary key, since the row is built with id 0. In the default case, declaring file as RealmObject assumes GoodiebagFile extends RealmObject, and that needs a look. The existing null assumptions stay as they are. Case 2 assumes a stored User. Case 7 assumes User, ClientData and a HomeScreenData whose id matches the home screen id, and would throw otherwise. I am not touching those here.

Other code has to agree with the new signature. RealmQueryHelper.Transaction's execute2 must take io.realm.Realm, or the override breaks. RealmQueries already changes queryChapters and queryUserSubscriptions to take Realm and to use equalTo and where, and this class calls them along with applyFilters, which works on a RealmQuery. I should also check any other callers that still pass the old type.

Tests should pin down behaviour, not names. For case 0, the test should insert more than five distinct terms and check that only the five most recent distinct terms remain. It should also check that re-searching an older term moves that term to the front instead of duplicating it. For cases 1, 3 and 4, one test should start with no ClientData row and confirm one gets created. For case 3, the test should check that chapterId resets to the stored ClientSubscriptionData chapter, or to null when none is stored. For cases 2 and 7, a round trip should return the id to the right list with the archived flag restored. For case 6, the test should confirm that no rewards or actions of the deleted chapter are left behind.